On the neon effect screen, if an effect or background image fails to download (for example, the file is missing on the server), the loading overlay can stay up and the screen is stuck. The loader should go away when an image load fails, for both effect and background images, so the user can keep working. A test should guard this.

The neon screen loads effect and background bitmaps through Glide into two targets, NeonBitmapLoader and NeonBitmapTarget2, after calling activity.showLoader(). The success path hides loaderView. What each target does when the load fails still needs a look: if a target has no failure handler, or its handler never hides the loader, then a missing file leaves loaderView visible with nothing to dismiss it. Each failure callback should hide the loader the same way success does. I want a test that reproduces the real flow, not one that calls the callback by hand, so I go through Glide itself. A test that calls onLoadFailed directly would also pass even if Glide routed the error somewhere else.

The test opens the screen and points at a path under files/neon-effects/ on the test stub server (TestSupport.startServer()) that does not exist. It calls showLoader, loads that path with Glide into a NeonBitmapLoader, and waits until loaderView is GONE. Then it does the same with NeonBitmapTarget2. Glide delivers its callbacks asynchronously, so the test has to use waitFor rather than an immediate assertion. One test covers both targets because the failure mode is the same. This fits with the matching check going into the drip test for failed or empty server answers.